The non-alpha overload of drawScaledImage halves the source rectangle, but the alpha overload does not. So "source coordinates" mean different things depending on which one is called. Callers have learned to double image sizes to compensate, and the open transition also sizes its on-screen halves from the captured image instead of the display. This is fragile and confusing. Passing a real image size to the non-alpha overload samples only part of the image. Both overloads should take the source rectangle in plain image pixels, and every caller, including the open-curtain transition, should draw correctly on that basis.

Right now the `Open` transition captures the screen with `KGraphics.getRectImage(0, 0, wid, hei)` and then works with `origin.getWidth() * 2` and `origin.getHeight() * 2`. The doubling exists only because `drawScaledImage` without alpha halves `sx0`..`sy1` before passing them on. These doubled values do two jobs. They are the source rectangle: `partWid` is the source width of each half, and `originHei` serves as source height. They are also the destination size, since `partWid` and `originHei` are passed as the drawn width and height. The closing phase does the same with `originWid2`, `originHei2` and `partWid2`, and it even starts its loop at `partWid2 * -1`. Both layout and sampling therefore depend on the captured image's pixel size times two, which probably equals the display size only by coincidence of the half-resolution backing.

Once the source rectangle is read in image pixels, the doubling has to go everywhere. I can't simply drop the `* 2` and keep reusing those values for the destination, though. That would make each half-curtain as wide as half the image's pixel width instead of half the display. So I split the roles. The source rectangle comes from the image's own size (`partWid`, `partWid2`, and the heights). Everything on screen comes from the display: the drawn width is `wid / 2` and the drawn height is `hei`. The right half's x becomes `leftStartX + wid / 2 + i*-1` in the opening phase and `wid - (wid / 2 + i)` in the closing phase. The closing loop runs from `wid / 2 * -1` toward `leftStartX2`. This keeps the animation's geometry independent of how large the captured bitmap happens to be.

With odd widths, `wid / 2` and `partWid` truncate separately. The two halves may then meet one unit off, or sample one column short, but that risk already existed with the old halving. Other callers must move in step. `KLabel.drawBox` stops doubling. `Zoom` captures at `width, height` and takes its origin from the display size. The life icons in `Game` pass a 32 by 32 source. `GameEffect` halves `sx`/`sy` so the sampled region stays the same. The alpha overload's comment about not halving becomes wrong and should go. Any other caller of the non-alpha overload that doubles its source still needs a look.

A test should show that a component drawing an image stretches the whole image. I'd use a two-color image whose left half is green and right half is blue, under a wide progress bar at full value. Left-side pixels should read green and right-side pixels blue. Under the old halving, only the left part of the image would stretch across the bar.